In the arena focus list, the follow/unfollow button on each topic goes wrong. After a toggle, the underlying topic keeps its old favorite state. Once rows are recycled or redrawn, the button shows the wrong label, and another tap can send the wrong request. Separately, once pull-up is turned off because a load reported no more pages, it never comes back when a later load reports more pages. Both should behave consistently.

Today getView sets the attention button from topic.isFavorite(). The toggle's onResponse decides the new look by comparing itemHolder.attention's current text with the "attentioned" string, and it never updates the Topic. That breaks in two ways. ListView recycles views, so by the time the response arrives the holder may be showing a different topic and the text check reads the wrong row. And because the Topic is unchanged, the next bind paints the old state again. So I make the Topic the source of truth. In onResponse I branch on topic.isFavorite(), flip it with setFavorite, and call notifyDataSetChanged so every visible row rebinds from its Topic. That corrects whichever row the holder now belongs to. I keep the direct holder update, but the redraw is what makes the result correct. I also update the comment near the binding code to say the toggle now updates the Topic.

The paging callback only ever sets PULL_FROM_START when isHasMore() is false. A refresh that later reports more pages leaves pull-up disabled, so I add an else branch that restores Mode.BOTH. A test should tap follow, scroll so the row is recycled, and check that the label still matches the topic's favorite state. A second tap should then send the opposite action. Another test should load an empty page and then a page with more, and check that pull-up is enabled again.